The default blackboard green is hard-coded as a raw number in several places, written in different forms, so it is hard to see that they mean the same colour and easy to change one without the others. I want one shared definition of this colour, with no visible change.

When the template edit activity builds its BlackboardSettings, it pins blackboardColor to the literal -0xff9c00, and a comment says the colour is fixed. The same colour shows up as 0xFF006400.toInt() in CameraActivity.applyBlackboardView when enableSvg is set. It also appears as -0xff9c00 again in BlackboardView's fallback drawColor when no colour is given. In two's complement, -0xff9c00 and 0xFF006400 are the same ARGB value, an opaque dark green. Nothing makes that plain, so the risk is that one copy drifts from the others.

My fix is a single named constant under the camera utils package, BlackboardColor.DEFAULT_COLOR. All three sites should refer to it, rather than keeping them in step by comments. Its value has to be exactly 0xFF006400 as an Int, so that rendering stays the same. I should still search the project for any other copies of either literal form. A test should check that the constant equals both -0xff9c00 and 0xFF006400.toInt(). It should also check that the settings the edit activity builds carry that colour.